The boarding pass screen and related view models call LiveData through short names that say nothing: `.j(...)` writes a value and `.d()` reads the current one. The holders in `BoardingPassViewModel` are declared with the equally unclear `l0` type. This makes the trip-loading callbacks and error handling hard to read and review. It is also easy to misread a write as something else. I want every read and write of these state holders to use the standard, self-describing LiveData API. Behaviour must not change.

Today `TripLoadLambda` pushes results into the view model's state holders with `.j(...)`. That covers `boardingPassLoaded`, `tripState`, `selectedFlights` and `loadingState` from `invoke`, and `loadingState` and `errorState` from `onError`. In the non-`CarrierException` branch it reads `passengersState` through `.d()` to decide whether GENERIC is set, which happens only when no passes are held. These calls act as the value setter and getter of the holders that `BoardingPassViewModel` declares as `l0`. I am renaming them to `setValue` and `.value`, and retyping the holders as `MutableLiveData`, so readers see plain LiveData semantics.

I keep the call as `setValue` and do not switch to `postValue`. The view model's comment says network updates are moved to the main thread because values are set with `.value`. `setValue` is the synchronous main-thread write the code already relies on, while `postValue` would defer delivery and could reorder updates. Examples are `loadingState` going false right before the error report, or the `errorState` check reading `passengersState` just after another callback set it. The conditions stay exactly as they are: CARRIER always for a `CarrierException`, GENERIC only when `boardingPasses` is null or empty, and `selectedFlights` still stores only hash codes.

The same renaming has to reach every other user of these holders, or the build breaks once the type changes. That includes `AddToWalletLambda`, `BoardingPassActivity` (reads, writes and the `observe` call on `pkPassFile`), `SetCurrentFlightRef` and `DispatchingLambda`. The same `.j` pattern also appears in `ActionRunnable` and `HomeViewModelObserver`, and I am converting those too. Since this is meant as a pure rename, existing tests should pass unchanged. A useful check is that a non-carrier error with an empty passenger list still sets GENERIC, and with passes present leaves `errorState` alone.